The comment above attr[1350] credits the scaling factor to Cache.constants.ratio. The code actually multiplies by Cache.Constants2.ratio03. Anyone who follows the comment looks in the wrong place for the factor. The comment should name the constant the expression really uses.

attr[1350] is set to an ExprIf. When attr[1436] is greater than ValueInt.valueInt0, it gives ExprMulDouble of attr[1436] and Cache.Constants2.ratio03. Otherwise it gives ValueNothing.valueNothing. The comment above it describes this behaviour correctly, that zero or a negative total yields nothing instead of 0. It only names the wrong factor, Cache.constants.ratio, which does not match what the expression references. The comment has simply fallen out of step with the code. Other comments that name a different Cache path than their code probably need the same check.

The fix is to correct the comment to name Cache.Constants2.ratio03. The expression is correct, so it stays as it is. The rest of the comment says 1454, 1458, 1478 and 1480 follow the same rule. Whether they also multiply by ratio03 still needs a check before the comment implies it. Nothing executable changes, so no test is needed. A check that comment references resolve to real constants could pin this down.